The permission helper passes bare numbers (102 for the call-phone request, 108 for the phone-state request) to the system permission request. Activities that handle the permission result have to match those same numbers, and nothing ties them together, so a change in one place can quietly break result handling. The helper should use the app's shared request-code definitions instead. Some local variable names are also misleading: the phone-state check reuses "call" names, and the generic loop still says "write external". They should describe what they actually check.

Right now `requestCallPermission` checks CALL_PHONE and, if it is not granted, calls `ActivityCompat.requestPermissions` with the literal 102. `requestPhoneStatePermission` does the same for READ_PHONE_STATE with 108, inside a try/catch that swallows any exception and leaves the result true. Whatever receives `onRequestPermissionsResult` has to compare against those same integers, so the literals are a hidden contract. The project already has an `ActionCode` constants holder in `com.lenovo.productupload.constants`, which is the natural home for these codes. Defining a second private set inside the helper would just create another copy to keep in sync.

I will import `ActionCode` and pass `ActionCode.PERMISSION_CALL_REQUEST` and `ActionCode.PERMISSION_PHONE_STATE_REQUEST`. I still need to confirm that both constants exist there and hold 102 and 108. The Javadoc for the phone-state method says it "requests with code 108", and any callback that still hard-codes the numbers would stop matching if the values differ. Callers that compare against 102 or 108 directly should probably move to the constants too; that needs a look across the activities. While I'm here, I'll rename the misleading locals: `hasWriteExternalPermission` in the generic loop and `hasCall`/`hasCallPhone` in the phone-state method become `hasPermission` and `hasPhoneState`. These renames do not change behaviour, and the swallow-and-return-true handling stays as it is.

A test should check that, with each permission denied, the helper requests the right permission with the expected request code and returns false. With the permission granted, it should make no request and return true.